The members-injector classes, PostLogDetailActivity_MembersInjector among them, implement and return an unclear interface, o.a_2, where the dependency-injection framework expects its own injector contract. They should be plain dagger.MembersInjector implementations so the injection code reads clearly and fits Dagger's normal wiring.

Today PostLogDetailActivity_MembersInjector implements a_2<PostLogDetailActivity>, imported from o.a_2, and its static create factory returns that type too. Its javadoc says it sets the base presenter through BaseActivity's injector first and then mPresenter. The name a_2 says nothing about the role, and pairing it with javax.inject.Provider fields makes it look like an odd copy of Dagger's contract. I swap the import for dagger.MembersInjector and use it in both the implements clause and create's return type. The constructor, the two Provider fields and the order of injection stay as they are.

I don't want a single file using the new type while the rest stay on a_2, so I do the same thing in every other injector class: MessageFragment, LastFragment, HelpSupportFragment, ImageFragment, ArmDisarmUserActivity, the services, FlowsFragment, and PostLogFragment, which writes the fully qualified o.a_2. Anything left that declares or calls a_2 still needs a look. A compile check is enough to confirm the swap, and a test should pin down that create(...) returns a MembersInjector whose injectMembers fills both fields.